The splash screen's Dagger component no longer lines up with the MVP framework it depends on. It refers to the app-level component and its collaborators through unclear short type names (a_2, c_2, f, j) and calls accessor methods named a(), b(), c(), d(), f() and h(). The framework exposes readable types such as AppComponent, and callers expect to pass that type to the builder's appComponent(...) method. The splash component, along with its sibling components, should build and wire its dependencies against the framework's real, readable API so the screen can be constructed again.

Right now DaggerSplashComponent imports com.jess.arms.a.a.a_2, com.jess.arms.b.a.c_2, com.jess.arms.integration.f and com.jess.arms.integration.j. It uses a_2 as the type of the builder field, the appComponent(...) parameter, the "must be set" message and every pass-through provider. Each provider forwards get() to a one-letter method on the component: a() for Application, b() for Gson, c() for RxErrorHandler, d() for the c_2 provider, f() for the f provider, and h() for the j provider. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The names are unclear. Anything that hands the builder an AppComponent cannot satisfy a method typed on a_2, so the wiring has to speak the framework's vocabulary.

The mapping follows from what each provider returns and from the accessor it calls. a_2 becomes AppComponent. c_2, served by d(), becomes ImageLoader through imageLoader(). f becomes AppManager through appManager(). j becomes IRepositoryManager through repositoryManager(). a(), b() and c() become application(), gson() and rxErrorHandler(). I will fix the imports once at the top and use the simple names throughout, because this file already imports everything it references. The scan component spells things out fully qualified instead, which is its own style and fine to leave as it is.

Some provider class names do not match what they provide. SplashAppManagerProvider yields an ImageLoader, SplashExtrasProvider yields an IRepositoryManager, and SplashIntegrationManagerProvider yields an AppManager. Renaming them is tempting, but the fields in initialize() refer to them. The behaviour depends only on the type parameter and the accessor, so I will keep the class names and correct only the types. That keeps the change focused on getting things to compile against the right API.

The second compile problem is the call to SplashPresenterFactory.create. splashModelProvider's generic type probably does not match the parameter type the factory declares, probably a contract-level model interface rather than the concrete model. I could widen the provider field's declared type or change the factory's signature. Both touch code outside this wiring, and the factory may be shared with other code. A raw (Provider) cast at the call site is the narrowest option. It costs an unchecked warning, and a wrong model type would only show up when get() runs, so I should check that the model provider really produces something the presenter can accept.

Behaviour otherwise stays the same. build() still checks appComponent before splashModule, so when both are missing the exception names the component type. That message now contains AppComponent's canonical name instead of a_2's, and any test or log matcher keyed to the old text has to be updated. Providers still do no caching, and the presenter is still wrapped in DoubleCheck. DaggerScanComponent, DaggerMsgListComponent and DaggerTraceMessageActivityComponent need the same treatment. MsgList also needs the same raw cast on its model provider, and its builder method is setAppComponent rather than appComponent, which must match its own interface. The Builder interfaces in the component definitions probably need their parameter types switched too; that still needs a look.

A test should build the component with a stub AppComponent and confirm that each provider's get() calls the matching accessor: imageLoader, application, repositoryManager, gson, appManager and rxErrorHandler. It should check that a null return throws NullPointerException with the exact checkNotNull message. It should check that build() without appComponent throws IllegalStateException reading AppComponent's canonical name followed by " must be set". It should also confirm that the presenter resolves as a single instance across repeated get() calls.